Two call-screen behaviours have no regression tests today. First, when every entry in the call log is deleted, the call log screen should end up with an empty list and show its empty-state layout, not keep stale rows. Second, when the conference member picker is opened for a group whose members never load, pressing back to leave search should return to the picker rather than close it, and the picker's member list should stay empty. Both are easy to break quietly, so the call screen tests should pin them down.

The call screen tests already drive CallActivity and ConferenceCallSelectMemberActivity through Robolectric, using RceTestServer.await for asynchronous UI updates and a layout helper before inspecting list views. Two behaviours have no coverage: what the call log screen shows once all logs are gone, and what the member picker does on back when its group's members never arrived. I am adding tests for both and changing no production code, so they describe how these screens are meant to behave.

For the call log case, I want a real entry on screen first, so the test reaches the empty state by deleting rather than starting there. I insert a CallLogInfo with an initiator, one participant and a CallLogDetailInfo (audio, outgoing, start time now) through CallLogTask.insertCallLog, start CallActivity, and wait until the callLog_recyclerview adapter has items. To delete, I fetch the logs through CallLogTask.getCallLogList and call deleteCallLog on each one in onSuccessOnUiThread. I delete what the task returns, not the object I inserted, because the stored copy may differ from my instance, and going through the public task matches how the app deletes logs. The test then waits for callLog_empty_layout to become visible and asserts the adapter count is zero. Checking both matters: the empty layout could appear while stale rows stay in the adapter, or the reverse. If the screen does not react to deletions on its own, the await times out and the test fails, which is the regression I want to catch.

For the picker, I open ConferenceCallSelectMemberActivity with GROUP_ID set to "g-unknown", an id the test server probably does not know, and FROM_WHERE set to FROM_PLUGIN_AUDIO, then idle the main looper so any pending member load settles. Clicking iv_back must leave the activity unfinished, because back from search should return to the picker, not dismiss it. I also assert that rce_list_view_select_member, after the file's layout helper runs, reports a count of zero. This guards against a fallback that fills the list with unrelated entries, or a crash when the empty member set is touched on back.

One edge case is timing: the deletion callback runs on the UI thread and the screen's refresh is asynchronous, so I rely on await instead of a single looper idle. The picker test idles once before the click so the back press does not race the load.

The test file needs imports for CallLogTask, SimpleResultCallback, CallLogDetailInfo, CallLogInfo, CallStatus, CallType and java.util.List. I use fully qualified names for RecyclerView, ListView and ShadowLooper where they appear once.